Searching frames in the frame dialog can land on the wrong item when several listed frames share the same frame id but belong to different users. Each search hit should resolve to the exact list entry it was indexed from, so the right frame gets selected.

Right now buildSearchIndex walks frameAdapter.getData(), makes a FuzzySearchBean per item with the frame name as before and its space-normalized form as abc, and stores getFrame_id() both as the bean's userNo and as the key in frameById. If two entries share a frame_id (probably the same frame under different uids), the second put overwrites the first. Both index beans then resolve to one bean, and a hit on the first entry returns the wrong item. I'll key on frame_id plus "_" plus getUid() for both the userNo and the map key, so they stay in step. I'm not switching to the list index: the key should describe the item itself, not where it happens to sit.

Anything else that reads frameById or userNo still needs a look. If a caller looks items up by bare frame_id, it has to build the same composite key, or its lookups will miss. A test should put two frames with the same frame_id and different uids in the adapter and check that each search hit resolves to its own bean.